The two read methods in the hydration event DAO build their Room query tasks from classes named around "hydration events" and "granular data". The project's water-intake terminology should apply to these tasks too, so readers can trace each read to its query task without guessing. Query behaviour must stay exactly as it is.

Both methods create a cancellation signal and hand a query task to CoroutinesRoom.execute. The first runs outside a transaction (false) and uses HydrationEventsQueryTask. The second runs inside one (true) and uses HydrationEventsWithGranularDataQueryTask, so all of its reads see one database state. The problem is only naming: the task class names do not match the water-intake vocabulary, and the "granular data" wording is unclear. I am renaming the task classes rather than wrapping or aliasing them, because an alias would leave both vocabularies in the code. The transaction flags, the cancellation signal and the statements passed in stay the same.

The task classes are defined elsewhere, so I need to rename them there and update every other place that builds them. The comment that calls the second query "the same query as saveRookPayload" is odd, but I am leaving it alone. A test should check that both reads still return the same rows, that the second still runs in a transaction, and that cancelling the coroutine still stops the query.